The title text in SingleInfoListView shows at the wrong size. A size set in XML comes out larger than asked for on high-density screens. The title should show at exactly the size given in the layout, and at 15dp when none is set, on every screen density.

Right now mTitleTextSize comes from a.getDimension(6, 15.0F). getDimension already resolves a dimension attribute to pixels. titleTv.setTextSize then passes it with TypedValue.COMPLEX_UNIT_DIP, so the density is applied a second time and the title grows by the screen's density factor. The fallback of 15.0F is a plain number, and that is the only case that currently works as dp. I could keep the DIP unit and divide the value by density. But the cleaner fix is to treat the stored value as pixels from start to finish. So I convert the 15dp default with TypedValue.applyDimension and the display metrics, then apply the size with COMPLEX_UNIT_PX.

mRightTextSize and mLeftTextSize also use getDimension with a raw 15.0F default. How they are applied probably needs a separate look for the same mismatch. Index 6 is read both as mIsShowTitle and as the title size, which is unclear and worth checking on its own. A test should check that a title size set as 20dp yields a textSize equal to 20 times density in pixels. It should also check that the unset case yields 15 times density.